StartupInitializer still refers to the startup contract and its failure exception through unclear short names, K0.F_2 and S1.b_2. The other files in the same cleanup already use the real library types. This class should also name androidx.startup's Initializer and StartupException, so the code reads plainly and its contract is clear. Behaviour must not change.

At present StartupInitializer reads marked keys from a Bundle and loads each class. It keeps only the classes that are assignable to b_2. Each kept class is instantiated reflectively through its no-arg constructor and cast to b_2. A ClassNotFoundException, or any Throwable during instantiation or dependency handling, is wrapped in F_2. From how they are used, b_2 is probably androidx.startup's Initializer and F_2 is its StartupException. The rest of this sweep maps the other short names the same way, for example H_2 to ItemDecoration and e_2 to Factory. I plan to switch the imports and the four use sites to Initializer and StartupException. Loading, assignability filtering and the caching into initializedComponents stay as they are.

The surrounding comments still mention b_2, F_2 and b, and I should update them too. Before the swap I need to confirm that the library's Initializer and StartupException match the old types. Initializer must expose the methods the rest of initializeComponent calls, and StartupException must have a constructor taking a Throwable. A test should pin down three things. A marked class that is not an Initializer is skipped silently. A missing class aborts the call with StartupException. A constructor failure also surfaces as StartupException with the original cause attached.